In the transaction history list, swipe listeners build up on recycled rows. Each time a holder is bound, a new empty swipe listener is attached to its swipe layout, and none is ever removed. As rows scroll, each swipe layout gathers more and more no-op listeners. Rebinding a row should leave its swipe layout with exactly one such listener, so memory and callback work stay flat during long scrolling.

The bind code in TransactionHistoryAdapter sets the swipe layout to LayDown and then calls addSwipeListener with a freshly created anonymous SimpleSwipeListener whose onOpen does nothing. The comment says this is meant to replace handlers left over from an earlier bind. But addSwipeListener, judging by its name, appends to a list rather than replacing. So every rebind of a recycled holder adds one more empty listener, and each swipe event fans out to all of them. The double-click handler uses a setter, so it probably does not have this problem.

My fix is to keep a single empty listener instance as a final field on the adapter. On bind I call removeSwipeListener with that instance, then add it again. Removing first makes the call idempotent, because re-adding the same object would otherwise still pile up duplicates. One shared instance is enough because the listener holds no per-row state. The comment's intent to clear listeners left by other code is not met: only this adapter's own instance gets removed. A test should rebind one holder several times and check that its swipe layout ends up with exactly one listener.